In the banner-deletion response handling, the parsed reply is held in a variable named `result1`, a numbered variant of the raw `result` string that is easy to confuse with it. Give it a clear, descriptive name so this branch is easier to read and maintain. Behaviour must not change.

In the "sellerDelBanner" branch of the response callback, the JSON string `result` is parsed with gson into a `ReceivedData.pubData` and stored as `result1`. It is then used twice: its `status` goes to `StatusUtils.Success` and, on failure, its `error` goes to `ToastUtil.show`. Having `result` and `result1` side by side invites mixing them up, especially since one is the raw string and the other the parsed object. I'll rename it to `reply`, which says what it is without clashing with the parameter.

This is a pure local rename inside one branch. Both uses of the variable need updating, and nothing else refers to it, because it is scoped to this block. The success path, which removes the row whose banner id matches `delId` and can make `ll_add` visible, keeps the same logic. There is nothing new for a test to check beyond the build still succeeding. Deleting a banner should still remove its row, and a failed delete should still show the error toast.